The factory settings screen no longer builds: the code refers to view-binding properties such as loadData, saveTv and editSnm, but the generated binding for its layout exposes differently named properties. The screen should compile again and keep working exactly as before. Loading, back, saving the three serial fields, and filling them from the view model should all still work.

In FactoryActivity, setListeners wires loadData to mViewModel.requestFactoryInfo, ivBack to finish, and saveTv to a handler that reads and trims editSnm, editSnl and editSnr. setObservers pushes name into editSnl, channelName into editSnm and afterSale into editSnr, with null becoming an empty string. The layout's view ids are probably now written without separators, so view binding generates all-lowercase names like loaddata, savetv, editsnm, editsnl and editsnr. The camelCase references no longer resolve. MoreActivity has the same kind of mismatch, with renames such as nameView to factoryNameView and setimg to setImg. This suggests the layouts are the reference point here, not the Kotlin code.

I could rename the XML ids back to the old form. But those ids may be used by other code or resources, which still needs a look. Renaming the Kotlin references is the smaller and more contained fix. I have to keep the pairing exactly as it is: name goes to editsnl, channelName to editsnm and afterSale to editsnr. The save handler keeps reading snm, snl and snr and passing them on in the snl, snm, snr order. ivBack is unchanged. A check should confirm that the module compiles. It should also confirm that tapping save passes trimmed values in that order, and that a null observation clears the matching field instead of showing "null".